The app splits its endpoint helpers across two classes, ApiUrls and ApiUrls2. Some files import both. The push-token registration and other call sites should use one endpoint source, ApiUrls, so URL building and environment switching are not split across duplicate classes.

GcmTokenManager currently imports ApiUrls2 and builds the push-token URL with ApiUrls2.getPushTokenUrl(memberNo), using the member number from the cached login status. Elsewhere the same split shows up. DashboardGwcWalletFragment imports both classes, and SamsungPayHelper asks ApiUrls2.isProduction() to pick the merchant id. Keeping two parallel URL holders invites drift between them, so I'm consolidating onto ApiUrls. In this file that means switching the import and the one call site.

The change only holds if ApiUrls exposes the same static methods with matching signatures and returns the same URLs: getPushTokenUrl, getWalletUrl, getTermsUrl, isProduction and the rest. I still need to confirm that against the class itself. Every other caller has to move too, or removing ApiUrls2 later breaks the build. A test should pin that getPushTokenUrl for a given member number yields the same URL ApiUrls2 produced, and that isProduction agrees.